On the TV app, several code-entry screens open with nothing focused, so a remote user has to press arrow keys before the digits they type land anywhere. The promotion OTP verification step, the profile PIN entry and the event-trigger interaction screen all behave this way. Each of these screens should open with the control the user will need already focused. That means the OTP field, the first PIN box, and the interaction's own button, so the remote's digits or OK act at once. The navigation tests should then describe and check this behaviour.

The navigation test for the promotion flow currently works around the missing focus. After reaching the promotion OTP step it presses DPAD_DOWN once, which lands on "Tiếp tục". Its enter helper then begins every attempt with DPAD_UP to get back to the code field, then deletes whatever is there and types the digits. That dance exists only because PromotionVerifyOtpFragment calls initSelectedEditTextForScreen with the root and keyboard view, and that leaves nothing selected. The fragment should instead call selectViewWithKeyBoard and name etOtp, so the field holds focus when the step opens. The interaction and PIN screens get plain requestFocus calls for the same reason.

Once the step opens on the code, the initial DOWN has to go. The UP inside enter has to go as well: on the first attempt the field is already focused, and an UP from it would probably move focus away from the code. The second attempt is different. The wrong code was sent with DOWN and OK, so focus now sits on "Tiếp tục". I move a single UP to just before enter(sent), and the comment says that UP returns to the code. This keeps enter as a plain clear-and-type helper. The other option was to have enter check whether etOtp is focused, but that would hide a regression in the opening focus.

The test should pin down three things. The digits typed straight after opening appear in etOtp, which its assertEquals on the text already covers. The refusal message "Mã OTP không đúng hoặc đã hết hạn" stays shown. The correct code is accepted after navigating back with UP. The sibling tests for the interaction button and the PIN boxes drop their arrow-key workarounds in the same way.